The diagnostics tests do not cover how the basic-info screen behaves when a server answer is missing, malformed or empty. Section filling and the empty-state messages could regress without any test noticing. Tests should pin down, for each kind of response, whether a section counts as filled and how many rows it gets, and when the empty-state texts become visible.

BasicInfoFragment's fillSection takes a raw response string, a section key such as "memberinfo" and a row container. It returns whether the section was filled. Judging by how it is meant to be used, null input, unparsable text, a "data" object without the key, and an empty section should each return false. An answer with no "data" at all is the odd case: it counts as filled but adds nothing, which is easy to break in a refactor. A populated section should add one row per entry. I'll check those expectations against the actual implementation before relying on them. showInfo("") should also make both emptyTextView and emptyMediaTextView visible, while the empty text starts out GONE.

I'll write one new test rather than going through the full query flow. It calls fillSection directly on a fresh LinearLayout with each payload shape. The test should assert false for the four empty shapes. It should assert true with zero children for the data-less answer, and true with exactly two children for a two-entry memberinfo. Reusing the same layout works because the failing cases should add no rows, and the test checks the count after each successful call. It needs APP_ID stored in PrefsStore first, as the other basicInfo tests do. No production code changes.